The `Channel` field `sourceIndex` is misnamed. It holds no index. It is a flag: 0 means external, 1 means built-in, and any other value means the channel id decides. The name misleads readers of `ChannelCache` and of the category-matching logic. The field should get a name that says what it means and should be documented, with behaviour left exactly as it is.

Today `ChannelCache` sets `channel.sourceIndex` from the cursor when it reads a channel row. A value of 0 or 1 is taken as is. Otherwise it falls back to `ChannelGuard.isExternalChannel(channel.channelId)`, which gives 0 for external and 1 for built-in, and this also covers cursors with too few columns. `addChannelRow` reads the field back with the same fallback. In `Channel`, `matchesCategory` reuses the same value as its matching mode. None of this is an index, so I am renaming the field to `source` and giving it a doc comment that spells out 0, 1 and everything else.

This is a pure rename, so every user has to move together: the two places in `ChannelCache`, `matchesCategory` and its comment, and the column comment. Any other code that touches `sourceIndex` still needs a search, because one missed reference breaks the build. The default of -1 stays. Tests should pin down that 0 and 1 pass through unchanged, and that -1 or a short cursor still resolves by channel id.